In the recording reconcile worker, the domain's Result type and WorkManager's ListenableWorker.Result read almost the same. Both are called just "Result" in one expression, so the outcome mapping is easy to misread. The mapping should say plainly which result comes from the repository and which goes back to WorkManager.

Right now the worker imports app.daltevel.domain.model.Result unqualified. So the when over reconcileRecordingState() matches Result.Success, Result.Error and Result.Loading, and each branch returns a ListenableWorker.Result. The code is correct, but in a single expression one bare Result means the domain type and the qualified one means WorkManager's. A reader has to check the imports to tell them apart. It is easy to slip and write the wrong Result in a later edit.

I'll alias the domain import as RepositoryResult and leave ListenableWorker.Result fully qualified, as it already is. That way each side names its own origin. The other option, fully qualifying the domain type, is longer and would crowd each branch. The mapping stays the same: Success maps to success(), and both Error and Loading map to retry(). Because this is a pure rename, a test only needs to keep pinning that mapping, with success on Success and retry on the other two.